The attachment helpers in AttachmentItem's nested helper class (building the media list with its start index, building it from feed items, tagging the media number, and reading a message's attachment list) can only be called through an instance of that holder. Callers such as the media viewer just want to call them directly on the class, without an object that carries no state. They should be plain class-level utilities, and what they return must not change.

Right now buildMediaList, buildMediaListFromItems, tagMediaNo and getAttachmentList are public final instance methods on a nested class inside AttachmentItem. Each one works only from its arguments. It checks them with Intrinsics.checkNotNullParameter, builds a fresh ArrayList or edits the JsonObject it is given, and reaches shared state through JsonUtils.instance. I still want to read each body in full to confirm that none of them touches a field of the holder. If that holds, the instance is just ceremony that every caller has to obtain first.

The smallest fix is to make these four methods static and leave their bodies alone. I could instead keep a singleton field and route calls through it, which is the pattern JsonUtils.instance and MediaSaver's companion field follow. That keeps the indirection the callers are trying to drop, though, and static methods read naturally from both Java and Kotlin.

Making them static breaks call sites. Kotlin will not let a Java static method be called through an instance expression, so every Kotlin caller that reaches these helpers through an instance has to become class-qualified. Java callers still compile but should be updated too. I also need to check whether the nested class is instantiated anywhere only to get at these methods.

Behaviour must not move, and tests should pin it. For buildMediaList, the last item whose aos_media_no matches wins, the index defaults to 0, and an item missing the key counts as "-", so it does not match a target that lacks one. For buildMediaListFromItems, only items with a non-empty attach_type are kept, and the index is counted among kept items. For tagMediaNo, msgNo "77" with index 1 and size 3 gives "77_1", aos_index 2 and aos_size 3, while a single attachment keeps a plain "77". For getAttachmentList, msg_no is stored as an int while the media number reads it as a string.